When importing birthdays, the code that drops unselected types also removes them from the fragment's own stored list of selected type indices. Starting a second import in the same session can then send the wrong types. The fragment's selection state should survive each import unchanged.

Right now, before opening the progress dialog, I loop backward over mTypesAdapter. For every position where isSelected(i) is false, I call mSelectedTypeIndices.remove(i), and then pass that same list to ImportExportBirthdaysTask.createImportBundle. Because mSelectedTypeIndices is a field, this pruning persists. Once one import has run, the list is shorter than the adapter. If the user comes back and imports again, positional removes land on the wrong entries, or probably throw an index error. Anything else that reads the field afterwards also sees the trimmed state.

The fix is to copy mSelectedTypeIndices into a local ArrayList, prune the copy with the same backward loop, and hand the copy to createImportBundle. I'm keeping the loop unchanged. Iterating from the end still matters so that earlier positions stay valid. remove(i) on an ArrayList<Integer> with an int argument is still a removal by position. Only the receiver of the removes changes.

A test should run two imports in a row with some types deselected. It should then check that the field keeps its original contents and length, and that each bundle holds only the selected entries.